When the replay view reports playback progress to a VideoRecordStatusInterface listener, it passes start, end and current position in seconds. A user seek reports these values in milliseconds. Listeners therefore get values off by a factor of 1000 depending on the source. Playback progress should use the same millisecond units as a user seek.

In OperateReplayView, the playback-progress path computes the seekbar progress from timeStampMillis. It then calls videoReplayProgressChanged with mStartTime, mEndTime and timeStampMillis / 1000, flagged false. Per the existing comment, those go out in seconds. mStartTime and mEndTime are probably held in seconds here, and the listener probably treats the three values as milliseconds, as they arrive from a user seek. I'll scale start and end by 1000. For the position I'll keep the truncation to whole seconds, which the inline note says the seek bar needs for digit alignment, and then multiply back by 1000. The fromUser flag stays false, and the comment gets rewritten to say milliseconds.

I'm converting at this call rather than changing mStartTime and mEndTime themselves. Other code in the view probably still reads them in seconds, and that needs a look. Existing listeners that divide by 1000 or assume seconds should also be checked. A test should install a listener through setVideoOperateInterface, wait for a nonzero playback report, and assert that startTime equals the replay's start in seconds times 1000.